The circular progress bar has several visual problems. In gradient mode the sweep gradient is centred on the wrong point, so the colours are off-centre instead of following the ring from the top. In fixed-text mode, when no gradient is used, the count-up animation never runs. A view with no text or tips text set can fail during measurement. Calling setText with a new string leaves the old text width in place, so the new text is drawn off-centre. All four should work: a centred gradient, the animation in fixed-text mode, safe measurement, and correctly centred text after setText.

The circle rect is set in onMeasure to span 0 to radius * 2 on both axes, so the ring's centre is at (radius, radius). The SweepGradient is built at (radius / 2, radius / 2), and the 270° matrix rotation pivots on the same point. The comment notes that the rotation must share the gradient's centre so the sweep starts at the top where drawArc starts, but both are a quarter of the way in. I move both to (radius, radius). The pivot has to change together with the gradient centre, or the start point drifts again.

For the animation, aniamtionEffect() is called only inside the gradient branch. I add an else-if branch for !usedProgressValue so fixed-text mode animates too. I keep the gradient call where it is, so gradient mode behaves as before, and I update the comment that says only gradient mode animates. I don't call it unconditionally, because progress-value mode without a gradient probably isn't meant to count up. That is outside this task, so I leave it alone.

In onMeasure, text and tipsTxt are nullable, and passing null to measureText can throw. Falling back to "" gives a zero width and keeps layout going. setText currently only assigns the text and invalidates. Fixed text is measured only in onMeasure, so mTextWidth keeps the old string's width, and invalidate probably doesn't trigger a new measure. I set mPaint.textSize to textSize and measure the new text in setText before invalidating, and I update the comment near the draw code to say so. The paint is shared, so the text size has to be set first. Tests should check that the gradient centre equals the rect centre, that an unset text measures without error, and that mTextWidth after setText matches the new string.